The splash screen never reports the push service's client id to the merchant server. A merchant can be logged in and the device can hold a client id, yet the server is never told which device belongs to which user, so pushes probably cannot reach that merchant.

Opening the splash should send the client id once, together with the user id and access token. It should send only when a user is logged in, a client id is stored, the network is up and no earlier send succeeded. A refused answer should leave it to be tried again on the next launch.

Today `WelcomeActivity.initInfo` only calls `initBanner`. Nothing on the splash path posts the client id, so the `UP_C_CLIENTID` form never reaches the server. The test class has a `startOffline` helper that clears the active network and starts the activity in one step. That means a test cannot first arrange offline state and then reuse a shared start-and-collect helper.

The client id arrives from the push SDK and is kept in `MeiApplication.meiSharedPreferences` under `CLIENT_ID`. The user id and token live on `MeiApplication.user`. There is also an `IS_SEND` preference that marks a successful send. I plan to call `doInitClientID` from `initInfo`, right after the banner. I still need to read that routine to confirm it checks everything the server needs first: a userid that is not 0, a token and client id that are not empty, a connected network, and `IS_SEND` not already "ok". It should then post command, version "1.0", userid, access_token and clientid, and write "ok" to `IS_SEND` only when the result is "ok". Putting the call in the splash startup is simpler than adding a separate trigger elsewhere. The splash runs on every launch, so a refused send is retried next time without extra bookkeeping.

There are a few edge cases. An error answer such as `{"result":"error","message":"refused"}` must leave `IS_SEND` empty. Offline, no request should go out at all. The ad request and the client id post now run alongside each other on launch. The splash therefore produces several requests, and each of them waits at the test server.

The test server needs adjusting for this. It should record each `/f/app` form as soon as the request arrives, before blocking on `answer()`, and only then send status and body. That way the form list shows what the app sent even while answers are held back. I will replace `startOffline` with an `offline()` that only clears the network, so the offline-timing and back-key tests call `offline()` and then `start()`. A `login` helper sets userid, token and the stored client id together. Since `MeiApplication.user` is static, it probably carries over between tests, so every test should set all three fields explicitly. A `sentClientIds` helper clears the recorded forms, starts the splash, releases three answers, waits briefly, idles the looper and keeps only the `UP_C_CLIENTID` forms. The `Launch` runner also gains `-Duserid`, `-Dtoken` and `-Dclientid`. With these it logs in a user and sends the push SDK broadcast (action 10002 carrying the client id) before launching, so the behaviour can be watched by hand.

The tests should pin down three things. First, one send carries exactly the expected fields: command, version "1.0", userid "7", access_token and clientid. Second, an "ok" answer stores "ok" in `IS_SEND`, and a second launch then sends nothing. Third, every guard blocks on its own: userid 0, an empty token, an empty client id, and `IS_SEND` already "ok" each yield no form. With the flag cleared and a refusing server, one form goes out and `IS_SEND` stays "". Going offline also yields no form.